When the calendar tabs screen is recreated, for example after a rotation or after the process is restored, the event being viewed or edited can revert to the one passed in at launch. Any changes made to it, such as the reminder, are lost. The screen should keep the current event across recreation.

Today onCreate sets mEvent only from the launch intent's "event" extra. The comment there notes that processData() reads mEvent.reminder, so the field has to be populated. If the activity is destroyed and recreated, mEvent is rebuilt from that original extra. Any changes to the in-memory event since launch are probably lost, and the user sees the stale values. Nothing in the activity writes mEvent into the saved state.

I will override onSaveInstanceState to put mEvent into the bundle under "event". In onCreate, after the intent is read, a saved copy takes precedence when savedInstanceState contains that key. Persisting the object through the saved-state bundle keeps the fix inside this activity. The intent path still covers a fresh launch, and the containsKey check keeps first creation unchanged. MediaEvent is already cast from getSerializable, so storing it the same way fits. Its fields should still be checked to confirm they all serialize. @NonNull may need an import. A test should change the event's reminder, recreate the activity, and assert that mEvent keeps the changed value.